On Android 12 and later, the saved-files list in the download history screen stays empty. Instead it shows the permission-denied toast, because the storage permissions are never granted there. The export itself works on those versions without them, so users should be able to see the files they have saved.

Right now DownloadHistoryActivity calls scanHistoryFiles only when RxPermissions reports both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as granted. Otherwise it falls to the request path, and a denial there shows a toast and leaves the list empty. From Android 12 these legacy storage permissions are not granted, so the history screen never scans. The export, meanwhile, writes its file without them. I could reshape the permission request per SDK level, but the export already skips the permission on S and up. The simplest consistent fix is to put a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S check in front of the existing condition and scan directly.

Because && binds tighter than ||, the older permission pair still gates scanning below S, and the request-and-toast path is unchanged there. I'll update the comment to say this, and check that Build is imported. A test on an S+ configuration should export a file, open the history screen and see the file listed with no denial toast.